The insights screens (brief, technical and event detail) build their section headings from shared composable holders whose members are named only by number, such as lambda_2 through lambda_5. At the call sites nobody can tell which heading goes where without opening the holder, and the numbers even repeat across screens with different meanings. Please give these members names that say what they draw, without changing what appears on screen.

Right now BriefPage fills its section headers with Column(content = ComposableSingletonsInsightsBriefKt.lambda_2), then lambda_3, lambda_4 and lambda_5. Those draw "Markets", "Biggest opportunities" with its caption, "Biggest risks" with its caption, and "Studies". The technical and events holders follow the same numbered pattern, and most numbers mean something different per screen: in the events holder lambda_2 is an empty EventDetail slot, while in the brief holder it is a title. That makes a mistake easy when someone edits a caption. The caption comments already warn that copies of the scenario caption have to be kept in step, so clear names help in exactly that spot.

My plan is to rename every member of the three holders to describe its output: marketsTitle, opportunitiesTitle, risksTitle and studiesTitle on the brief screen, and emptyOverview for the no-op lambda. The technical and events holders get matching names. I keep the holders and their types unchanged and don't inline the content at each call site, so the bodies and the item keys ("gt", "ot", "rt", "st") stay as they are. Each holder member has to be renamed together with its references, and I still need to search the project for any remaining lambda_N references, such as the lambda_1 no-op slots. Nothing changes at runtime. A screenshot or UI test should confirm that every heading and caption still renders in the same order and only when its list is non-empty.